The job tests share helpers in a tangled way. NewsroomTopicsTest holds package-visible statics, and its class comment says other tests use them: NewsroomPostsTest relies on them. These statics make test pictures, count server calls, search the view tree, read the stub server's tables, find fragments and lists, and read row text. Other tests keep their own near-copies with different behaviour. I want one shared home for these helpers, so that each test class holds only its own jobs and no test depends on another test class. Every test should keep passing unchanged.

NewsroomTopicsTest has grown into a second utility class. Besides its job tests it holds package-visible statics. picture writes an orange JPEG into the public Pictures directory, because that is where the gallery picker looks. served wraps System.out to count "[stub] METHOD " lines while an action runs. It waits until at least one call is seen, then idles the main looper twenty times with 50 ms sleeps before restoring the stream. There is also a recursive find over a view tree for a type, and table and find(table, key, value), which copy server rows under the Db lock. The rest are list and page, which locate a fragment by class on the host's fragment manager, and row and the two text overloads. The class javadoc says these serve NewsroomPostsTest too. So one test class compiles against another, and moving or renaming anything in the topics test can break the posts test.

The problem is wider than this file. NewsroomCommentsFollowsTest keeps its own list(Activity, Class<?> adapter) and a breadth-first find(Activity, Class, Predicate) that throws when nothing matches. Its list has the same name as the topics test's list(Activity, Class<? extends Fragment>) but finds a list by adapter, not by fragment. NewsBrowseTest has a rows helper that filters a table. That gives three copies of the same ideas with clashing names and different failure modes: the topics find returns null, while the comments find throws. Screens already exists as the shared class for starting screens and waiting. Its comment can grow to cover typing into and reading views, server state read and written under its lock, and logins.

So I move these helpers into Screens and have each test statically import what it uses. I prefer that to a common base class. Screens is already a final holder of static helpers, and the tests run under AppTestRunner with no shared base, so a base class would add inheritance for no gain. Where names collide, I give them distinct names rather than overloads with different meanings. The adapter-based lookup becomes a separate name from the fragment-based list, and the comments test calls that name at its one use on PersonMineFragmentActivity. The table filter becomes where, used by both NewsBrowseTest and the comments test. The view-tree find and the row lookup find(table, key, value) can stay overloads of one name, since their argument types never clash. A static import of find brings in both.

After the move, NewsroomTopicsTest imports find, list, picture, row, served and text from Screens. It keeps only the helpers that are truly its own: position, heat and its insert(table, idKey, json). Its insert becomes private, as position and heat already are, so nothing outside leans on them again. Screens may now have its own insert for the comments test. Whether that one can replace the topics version needs a look at its signature, so I leave the local one in place for now. The class comment drops the line about serving NewsroomPostsTest. NewsroomPostsTest still needs to switch its imports to Screens, or it will not compile.

The details need care in the move. served must keep restoring System.out in its finally block and turn InterruptedException into an AssertionError. Otherwise a failing test leaves the stream hooked for every test after it. picture must still assert that ImageIO.write succeeded. The table helpers must keep deep-copying under synchronized (db), because the stub server answers on another thread. page must still throw its "no X" AssertionError when the fragment is missing, not return null. The imports left in the topics test must shrink to what it still uses: Fragment, Environment, Looper, ViewGroup, AdapterView, TextView, JsonArray, Color, Graphics2D, PrintStream and AtomicInteger all go.

No new test is needed. This is a move of test scaffolding, and the check is that the same job tests compile and behave as before. The topics jobs 34, 35 and 37 should still create, browse and open topics. The comments and browse tests should still pass, now through the shared names. The posts test should build against Screens alone.